Listing image files from a folder can yield null when the folder is empty or no file matches the regex, and every caller has to guard against it. The listing should return an empty result in those cases, so callers can use it directly.

Right now getImagesFiles returns null in two places: after MJ.showError("None of the file matches the regular expression") when nameArray is empty, and after MJ.showError("Folder Empty"). Every other path ends by returning fileArray. Because of that, getImages(String folder, ...) has to check files != null before converting the list to an array. That null is not a real failure. It means "no images", and an empty list already says that. So in both error branches I return fileArray instead. In those branches it probably has nothing in it yet, but I still need to confirm it is initialised as an empty list and not null at that point.

The error messages stay as they are, so the user still sees why nothing loaded. Once that holds, getImages can call toArray directly and pass an empty array down. Other callers of getImagesFiles probably have their own null checks; those become harmless but should get a look.

A test should cover two cases: an empty folder, and a folder where no file matches the regex. Both should give an empty, non-null list, and getImages should give an empty ImagePlus array.